The helper that lists which bitmaps a view draws lives privately inside one editor screen test. Other test classes that open the card editor need the same check to verify what a sticker or image view actually renders. Make it reusable from the shared editor test host.

Today EditorScreenTest holds a private static drawnBitmaps(View). It draws the view onto a Canvas backed by an ARGB_8888 bitmap sized to the view. It then splits ShadowCanvas.visualize's output on newlines and drops the first line, which describes the canvas's own bitmap. Because it is private, no other test can use it. EditorHost is already the shared place that opens the editor the way a card tap does and drives it like a user, and it already has a draw(MainActivity) helper. Moving the method there as a public static, and not copying it into each test class, keeps one definition. It also keeps its one subtle point, skipping the first visualize line, in a single spot.

EditorHost then needs imports for Arrays and List. EditorScreenTest drops its copy and its now-unused Canvas, ShadowCanvas, Arrays and List imports, and calls the host's version instead. The existing sticker24 assertion should keep passing unchanged. It checks for a single "Bitmap for" line with the sticker's resource uri, which pins the behaviour down.